The request-building methods that feed VolleyCallBackRequestNew and VolleyCallBackRequest each name their local strings differently. In PtoAActivity the plain string from formNormalRequest is called docData. Elsewhere the same string is dataOne, fnlstr, s, FinalString or oldTAs, and the final string is finalr, s or newTAs. A reader cannot tell at a glance which argument is the plain request and which is the final form. I want the same value to carry the same name everywhere, so the request-sending code reads consistently and is easier to review. Nothing the app sends or receives should change.

In PtoAActivity, three methods end the same way: the IFSC lookup, the Get_Account_holder_TransactionLimit call and the recent_imps fetch. Each builds an XML doc, turns it into a plain string with formNormalRequest, stores that as docData, and passes it to formFinalRequest to get reqValue. Both strings then go into VolleyCallBackRequestNew, with reqValue first and docData second. The name docData says nothing about which of the two it is. Other activities and fragments use the same pattern under other names, which makes the shared shape hard to see when reading across files.

I'm renaming docData to normalRequest in all three methods, since the name mirrors formNormalRequest. It is a pure local rename. reqValue stays as it is, because it is final and used only as the first constructor argument. Argument order, the progress bar id and the tag strings ("IFSC", "Get_Account_holder_TransactionLimit", "recent_imps") do not change. I considered pulling the build-and-send sequence into a shared helper, but the classes call different request types (VolleyCallBackRequestNew, VolleyCallBackRequest, ServerRequest) with different arguments. That would be a behavioural refactor, and the goal is only readability.

The same rename runs through PtoPActivity, FastagChangeDeliveryAddress, Notifications, RegistrationLowKYCActivity and SPDCLBillDetailsFragment. Where a final-string name is unclear, it becomes finalRequest, and the SPDCL explanatory comment has to be updated so it doesn't point at the old names. Within each method the new name must not clash with another local. normalRequest is new in these scopes, and the listeners are anonymous classes, so nothing is shadowed. Each renamed variable is only passed onward, never captured inside a callback, so no effectively-final issue arises. Since behaviour is untouched, a compile plus the existing request flows are enough to check it. If anything is tested, it should be that each constructor still gets the final string first and the plain string second, unchanged.